On the office board detail screen, a network failure while deleting an article, toggling its "important" (top) flag, or deleting a comment breaks the action for the rest of the screen's life. After one error, tapping the button again does nothing. The progress indicator may also stay on, and the user gets no explanation. The wanted outcome is that the user sees a "network unstable" message, the loading state clears, and the same action works again on the next tap.

Today each action is a stream built from UI events that switchMaps into an apiBoard call (deleteBoardArticle, updateBoardImportant, deleteBoardComment). The stream is subscribed once inside addDisposable. When the inner call errors, the error travels down the whole chain, so the subscription terminates and later clicks reach nothing. The error callback, probably the second lambda of subscribe, fires only once. It is unclear whether that lambda resets showProgress and isLoadingLiveData the way the success branch does. Either way, the dead stream is the real problem.

My fix keeps each chain alive. On error, a doOnError side effect logs thr.message, calls showProgress(false), clears isLoadingLiveData (the comment chain does not clear it), and shows msg_network_unstable. Then retry() resubscribes to the upstream event source. Catching errors inside each switchMap with onErrorResumeNext would also work, but that means touching every inner call. A bare retry() is unbounded, which is acceptable only because resubscribing just waits for the next user event and does not replay the request. That assumption about the event source still needs a check.

The side effects must run on the main thread, since they set LiveData values. The article chains use ioToMain() and the comment chain uses observeOnMain(), so doOnError sits after the thread switch. A test should confirm that after a failed call the toast appears, progress turns off, and a second trigger calls the API again.